In ShareActivity, the method that sets up the "beg share" (求分享) list is named as if it were about renting. The misleading name makes the share screen's setup code harder to follow. The method should get a name that matches what it sets up, with its behaviour left exactly as it is.

ShareActivity's setup calls setupBegRent() before registRefreshReceiver(). That method gives mRvBeg a LinearLayoutManager, creates mBegAdapter as an InfoAdapter, and attaches the adapter. Its Javadoc says it sets up the beg-share list, and the comment at the call site says the beg-share observer in setupViewModel writes into mBegAdapter. So the "Rent" in the name is wrong, probably a leftover from a similar rent screen. I am renaming it to setupBegShare and updating the call. Everything else stays as it is, including the call order: the adapter still has to exist before the observer writes into it, and the receiver registration still has to happen so onDestroy can unregister it.

The method is protected, so subclasses or other classes may override or call setupBegRent. I need to search the project for those and rename them too. Otherwise an override would silently stop being called. No behaviour changes, so a compile check and a quick run of the share screen to confirm the beg list still fills in is enough.